The app's shared Volley request queue is built through a path that pulls in the Apache HTTP client, which newer Android versions no longer ship. The app should keep one working, disk-cached request queue on those devices without depending on that library.

Right now the VolleySingleton constructor calls Volley.newRequestQueue with the application context. That convenience method links the Apache HTTP client, which newer Android releases no longer provide. I want to avoid that path entirely, so I'll build the RequestQueue myself: a DiskBasedCache in a "volley" folder under the application cache directory, and a BasicNetwork wrapping a HurlStack. Because I'm constructing the queue by hand, I have to call start() myself; the helper did that for me, and without it requests would sit unprocessed. I'll leave a short comment saying why the helper isn't used, so nobody switches back to it.

I'm keeping the application context, not the caller's, for the cache path, so no Activity leaks. Any other use of Volley.newRequestQueue, or Apache client classes in other files or the build config, still needs a look. A test should confirm getInstance returns a queue that is already started and actually completes a request on a newer Android version.